The flash-alert setting can be switched on, but a real incoming call handled by the in-call service never blinks the camera torch. The torch should blink while a call rings, but only when the user has flash alert switched on. It should stop as soon as the call leaves the ringing state, whether it is answered, rejected or ended, and from any screen. Shake-to-stop should also be honoured. With the switch off, a ringing call must leave the torch alone. Users rely on this alert when the phone is silent, so it has to work for real calls.

Today the emitter in `onCallAdded` ends by emitting a constant, and the subscriber just launches `DialerActivity`. Nothing reads the flash-alert switches and nothing touches the torch during a call. The blinking logic already exists in `TorchController`, and a flash-alert screen uses it, so the gap is only the connection from the call flow to that controller.

I plan to read `isFlashAlertOn` and `isShakeToStopFlash` inside the emitter, which already runs off the main thread, and emit the on/off value instead of the constant. In the subscriber, if the value is true and the call is still `STATE_RINGING`, I start blinking. I then register a `Call.Callback` that unregisters itself and turns the torch off on the first state change. I prefer that to stopping the torch from `DialerActivity`, because a call can be answered or rejected from a notification or another screen, and the call's own state is the one signal that covers all of those. A small `setFlashEnabled` on the service creates the `TorchController` lazily and, with shake-to-stop on, hooks a shake callback that turns the torch off.

There are edge cases. The call may already have left ringing by the time the preference read finishes, which is why the ringing check sits next to the start. Stopping should cancel the blink timer before turning the torch off, so that a scheduled tick cannot switch it back on. `TorchController` subscribes to `getFlashAlertFrequency()` and starts a timer from the emitted value. If that preference stream emits again, it could probably start a second timer, so I limit it with `take(1)`.

The test needs a torch that Robolectric can observe. I register camera "0" on the `CameraManager` shadow with `ShadowCameraCharacteristics`, set its torch off, and write the switch through `PreferencesStore` with `blockingGet()` so it is stored before the call arrives. For the positive case, a ringing call should eventually turn the torch on, so I wait for that instead of asserting right away. Moving the call to active and idling the main looper should leave the torch off.

The negative case matters just as much. I switch the setting off and drain the activity that the first call started. Then I send a second ringing call and wait until its activity is started, because that happens after the decision has been made. A short sleep gives any wrongly started timer a chance to tick before I assert the torch is still off. I also idle the main looper after the disconnect in the preceding busy-call test, so work left over from that test does not run during this one.